Several test classes each reach into private fields by hand. They look up the declared field on a named class, make it accessible, then read or set it, and they wrap or rethrow the checked reflection exceptions. This boilerplate is repeated and easy to get wrong. Tests should be able to read or write a private field on an object in one short call, without declaring reflection exceptions.

In AdManagerTest, interstitialAndBannerShow declares ReflectiveOperationException. Before showing the banner, it resets premium on AccountData by getting the declared field from AbstractAccountData, calling setAccessible, then setBoolean(false). The other test classes follow the same pattern. BonusCollectTest, FirebaseAccountManagerTest and SocialJobsTest each have their own private field helper, and StorageTest has an inline try/catch. I want one shared pair of helpers on GameHost. A generic field(owner, name) reads a value, and setField(owner, name, value) writes one. Both throw unchecked exceptions, so callers can drop their throws clauses and the java.lang.reflect.Field imports.

The catch is that premium is declared on AbstractAccountData, not on the runtime class of AccountData. The helper therefore has to walk up the superclass chain to find the field rather than calling getDeclaredField on owner.getClass() only. With the shared helper, this test becomes a single setField call with the boxed false, and the AbstractAccountData and Field imports go. Because the value arrives boxed, the setter should probably use Field.set so it unboxes into the primitive field. The existing assertions on the banner stay unchanged and still check that the banner shows once premium is cleared.